When the secure module manages the first encryption step for a package but then fails on the tag block, getSecurityDataList should return an empty string. It should not return a partly built list. A caller that gets partial output could pass malformed security data on to the host. The all-or-nothing result should hold for every step, not just the first.

The method already returns "" for a package with no key, and the helpers test covers that case. The method calls dataEnDecryptForIPEK more than once, and the tag block comes after the KSN. I suspect only the earlier step's result is checked, or the later return code is ignored, so a failure partway through leaves a partial string. I still need to confirm this in TransProcess and make every call's return code send the method to the empty result.

To test this, I replace SDKInstance.mCore with an anonymous Core subclass. It counts calls to dataEnDecryptForIPEK, returns -1 on the second, and defers to the real implementation otherwise. That fails exactly the tag-block step while the KSN step succeeds, which is the case that matters. Throwing RemoteException would test a broken link instead, not a module that answers with an error code. The test then asserts "" for "com.pos.host". I will check that the overridden mCore does not leak into the other tests.